Saving a todo copy instance (and a todo instance) should validate its todoInstId properly. Right now the field carries a string/collection constraint on a Long, so validation can't check it as intended. A missing id should be rejected and a present id accepted.

In TodoCopyInst, todoInstId is a Long but is annotated with Hibernate's @NotEmpty. Even the Javadoc admits the constraint sits on a Long instead of a string or collection. @NotEmpty is meant for character sequences, collections, maps and arrays, and probably composes a size check. On a Long, that most likely means the validator finds no implementation and throws instead of reporting a violation. Either way, it does not express "this id must be present." TodoInst has the same annotation on its own todoInstId, so I fix both together. The right constraint for a required numeric id is javax.validation's @NotNull, and I import it in each class.

I keep the ToStringSerializer so large ids stay exact in JSON. I trim the comment so it only explains that serializer. The @NotEmpty import stays because other fields in these classes probably still use it; that needs a quick check. A test should validate a copy instance with todoInstId null and get a violation on that field. With an id set, it should pass without any exception.